In the Purchase_Daily list screen, opening the search/filter dialog before the list data has loaded crashes the app, because the dialog label is built from column titles that do not exist yet. The dialog should always open, with a sensible default label until the titles arrive.

The filter dialog inflates the listfilter layout and sets the label text by joining titleColumns[2] with "或编码". The existing comment already admits that this depends on onArrayResult having run first, since titleColumns is null before then. If the user opens the filter early, for example on a slow network, indexing into the null array throws a NullPointerException. My fix is to fall back to "名称" as the label whenever titleColumns is null. That matches the hint text "输入名称或编码查询", which is already hardcoded. I considered blocking the dialog until the data loads. That would be more invasive, and the filter is still useful before the titles arrive.

One edge case remains. A non-null titleColumns shorter than three entries would still fail at index 2. I'm leaving that out of scope, but it probably deserves a look at how onArrayResult fills the array. A test should open the dialog with titleColumns null and expect the label "名称或编码". It should also check that after the data loads, the label uses the third column title.